When the user confirms the Drop Shadow dialog, or the image-effects dialog, the live preview shown while adjusting is not taken off before the real effect is applied. The preview should come off first, the same way the feather and glow OK buttons already handle it, so only the applied effect stays on the selection.

Today ApplyShadowLambda.apply reads the document handle and, if it is non-zero, builds the values array (x, y, blur, opacity) and applies the shadow in the chosen colour. It never clears the preview the dialog was showing. The feather and glow OKs, by the comment's account in EffectPanels.applyFeather, clear the preview first. So the shadow path probably leaves the preview on top of, or tangled with, the committed shadow. The effects dialog's ApplyEffectsLambda.a has the same gap before its "imgfx" run, so I fix both.

I call EffectPanels.clearPreview(document) at the very start of apply, before the handle check. That reuses the existing helper instead of adding new preview logic. It also means the preview is cleared even when the handle is 0, which seems right. I should check that clearPreview does nothing harmful when no preview is active. A test should confirm that after OK there is exactly one shadow on the selection and no preview left.